The element type held by selections, exclusion lists and index queries is named `Column`. That name says nothing about what it is, a member of a selection (model results, exclusion rules), and it makes the selection and index APIs hard to read. I want it renamed everywhere to a name that says what it holds.

Today `FileIteratorAdapter` implements `Iterator<Column>`. It wraps the `listIterator()` of a `List<Column>` passed to its constructor and forwards `next()` to that delegate. The same type appears across the code base. It is in `IndexBase.populate` and `insertEntry`, in `SelectionSet.getItems` and `itemsWithMode`, in `BatchSearchTask`'s model results and exclusions, and in the pivots of `SurfaceRouteBuilder`. Things like `ModelResult` and `ExclusionRule` are stored as this type, so "column" is probably a misleading leftover name. I am renaming the type outright rather than adding an alias subclass, because an alias would leave two names for one concept.

For this adapter it is a type-only swap in the class declaration, the field, the constructor parameter and `next()`. Behaviour stays the same. Every other file that uses the type has to change too, including javadoc `@see` references and method references such as `onItemChanged(unnamed.Column, ...)`. No test needs new assertions. A full compile is the real check, along with a search for any `Column` references left behind, including in comments.